Home screen cards get mixed up when the list scrolls and cards are reused. A channel card can keep the title of the movie that used the card before it. A movie card that had been a channel card keeps its year/rating row hidden. Separately, a movie whose release date is only a year, such as "2019", breaks binding instead of showing that year. Each card should show only its own name and year, however it was used before.

In `Videoadapter.onBindViewHolder`, the Channel branch hides `year_imdb_layout` but never touches `video_name`. The movie branch sets the name but never makes the layout visible again. A recycled holder therefore keeps whatever the previous item left on it. The year comes from `parts[1]` after splitting the release date on commas. A date with no comma yields a single-element array, so that index throws. I want each branch to set every view it owns. The Channel branch clears the name, and the movie branch restores visibility. That keeps all the state in the bind branches where it already lives, rather than moving it into a separate reset hook. For the year, I take element 1 when there is one and otherwise show the whole string, so the " b" behaviour for "a, b, c" stays as it is. `ViewAllAdapter` has the same branches and needs the same changes; there I also treat a null date as empty.

The test should pin down the recycling order on a single holder. First bind a movie built through `JSON.getMovieBeanListFromJSONArray` with release date "2019", so the year comes from the real parse path, and check the year reads "2019". Then bind a Channel item to the same holder and check the name is empty. Then bind the movie again and check that `year_imdb_layout` is visible and the name is "Film".